The accessor that reads a coordinator layout-params object's anchor still returns the old wrapper holder type. The params class is dropping that field, so the accessor breaks the build. It should hand callers the anchor view itself as an Android View.

Right now the static accessor `_۟۟ۡۡۧ` casts its argument to CoordinatorLayoutParams. When `_u6dfu6e0u6e0u6e5._ۣۧۡۨ()` is below zero it returns the `anchor` field, an AnchorHolder, and otherwise it returns null. The `anchor` field is leaving CoordinatorLayoutParams, so this code stops compiling. The params class is being reshaped to look like the standard coordinator params, where the anchor is a View. Other helpers elsewhere are moving to library types in the same way, for example jsoup's Tag and Elements. So I am switching the return type to android.view.View and reading `anchorView`. I am not keeping a wrapper, because callers want the view.

I should confirm that `anchorView` exists on CoordinatorLayoutParams, since I am inferring it. The guard condition and the null fallback stay exactly as they are. The AnchorHolder import becomes the View import. Every caller of this accessor needs a look, because it now gets a View and not an AnchorHolder. A test should pin two things: when the check is negative, the returned value is the same instance as the params' anchorView; otherwise the result is null.